The desktop integration layer names its about, preferences and open-file setters with a stray "2" suffix. The suffix has no clear meaning and does not match the java.awt.Desktop methods these setters wrap. I want these setters to use the plain names, with no change in behaviour.

Right now DesktopEventRouter checks each platform capability, such as isPreferencesSupported and isOpenFileSupported. It builds an Awt handler, or null, and passes it to setAboutHandler2, setPreferencesHandler2 or setOpenFileHandler2 on the DesktopHandler interface. AwtDesktopHandler then wraps a non-null handler in an adapter and forwards it to Desktop.getDesktop(). A null handler is passed straight through. Nothing needs the suffix, and it only makes readers wonder whether a second version of each method exists.

DesktopHandler and its implementations have no public modifier. So the callers are probably all in this package, and I can rename the methods in place instead of keeping deprecated aliases. The interface, AwtDesktopHandler and the router change together. I am leaving the OpenFileHandler2 type name alone here, because renaming it is a separate change. Any other DesktopHandler implementation, such as a test fake, probably also needs renaming, and I still need to look for those. A test should use a fake platform and check that each setter is still called only when its capability is supported. It should also check that the router still passes a handler or null, depending on the same checked conditions as today.